The live TV label composables — cancel, EPG compact and full, EPG URL hint, playlist name hint, playlist settings and save — call the Compose runtime and Kotlin stdlib through short opaque names. Skipping goes through `F()` and `S()` on `ComposerImpl`, the unit result is `Unit.a`, and strings come from `StringResourcesKt`. These names do not line up with the real Compose and Kotlin APIs, so the file is hard to read and will not resolve against the actual libraries. I want the file to use the standard Compose runtime, string-resource and Kotlin `Unit` APIs under their real names, with the same behaviour.

Every label builder in this class has the same shape. It checks the `changed` bitmask. That is `(changed & 17) == 16` for the dialog-scoped ones that take a `MagnetDialogScope`, and `(changed & 3) == 2` for the scope-less hints and settings. If the check holds, it casts the composer to `ComposerImpl` and asks `F()` whether it may skip. When it may, it calls `S()` and returns `Unit.a`. Otherwise it resolves a string with `StringResourcesKt.stringResource(R.string..., composer, 0)`, passes it to `TextComposables.Text__4IGK_g` with default arguments, and returns `Unit.a`. The logic is fine. The problem is only the names.

`F()` and `S()` match the meaning of `getSkipping()` and `skipToGroupEnd()` on `androidx.compose.runtime.ComposerImpl`. `Unit.a` is just the `Unit` singleton, which Java reaches as `Unit.INSTANCE`. The string lookup lives in `androidx.compose.ui.res`, where the Kotlin file-facade class is `StringResources_androidKt`. Neighbouring files are moving to these names at the same time. `EmptyStateLambdas`, `RadioTabContent` and `LabelComposables` are getting the same `getSkipping`, `skipToGroupEnd`, `Unit.INSTANCE` and `StringResources_androidKt` treatment. This class should match so the package compiles against one consistent set of types.

The file has no imports for any of these, so I add `kotlin.Unit`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.res.StringResources_androidKt`. I considered a shim class that forwards the short names to the real ones. That would keep the call sites untouched, but the other files are calling the real API directly, and a shim would hide what is going on. So I change the call sites themselves.

I am careful not to change any logic along the way. The masks 17/16 and 3/2 stay exactly as they are. So do the `scope.getClass()` null check, the resource IDs, the argument list to `Text__4IGK_g` including the trailing `0, 0, 131070`, and the early-return structure. `ComposableLambda3`, `MagnetDialogScope` and `TextComposables` are not part of this pass. Whether `Text__4IGK_g` accepts an `androidx` `Composer` where it used to take the local composer type still needs a look. So does the wiring of the static `ComposableLambda3` fields like `saveLabel` to these functions. Both probably move with the other files.

One point about the skip check: `getSkipping()` only runs once the mask condition holds, so the short-circuit order stays as it was. That matters because asking the composer whether to skip when the parameters have changed would be wrong. The public `render*Label` wrappers that delegate to the private bodies keep their signatures, apart from the types now resolving to the real `Composer` and `Unit`.

For testing, a Compose UI test should render each of the seven labels and assert that the text shown matches the expected resource string. That includes `livetv_cancel`, `public_epg_compact`, `public_epg_full`, `livetv_epg_url_hint`, `livetv_playlist_name_hint`, `livetv_playlist_settings` and `livetv_save`. A recomposition test with unchanged inputs should confirm that the label body is skipped rather than re-emitted, which exercises the `getSkipping()` / `skipToGroupEnd()` path. Compiling the whole package is the main check that every renamed reference resolves.